Every caller has to initialise the shared database helper through the oddly named `DbAdapter.initializeInstance2`. The "2" suffix tells readers nothing and suggests a second variant exists. The entry point should carry a plain, unsurprising name that all activities, workers, adapters and tests use consistently.

Right now each place that touches the local database follows the same pattern: call `DbAdapter.initializeInstance2` with a new `DatabaseConfig` built from a context, then open the database under a tag, query, and close it. This test file does it twice, once after sign-up to check that the stored balance is 12.50, and once in the `local()` helper that reads movements. The trailing "2" is unclear in meaning. It invites the question of whether some other initialiser should be preferred. So I'm renaming the method to `initializeInstance` rather than adding a wrapper next to it. Keeping two names would preserve the confusion.

Because the name changes, every call site has to follow in the same step or the build breaks. That covers MovementsActivity, MovementAdapter, MovementDialog, SyncWorker, PromosActivity, NoteActivity, ChatActivity, NewsActivity, BraintreeActivity, SplashscreenActivity, DbAdapterTest and these two test sites. I still need to check the remaining sources for stray references. Behaviour should not change. The existing assertions on balance and movement rows are what pin that down, so they stay as they are.